The timing service no longer works properly on current Android. When it is started plainly, or restarted by the system after being killed, it does nothing: location updates never start. Its ongoing "运动中" notification uses calls that newer SDKs no longer offer. It has no notification channel on Android 8+, and its PendingIntent declares no mutability, which Android 12+ requires. It also still reads application fields that have been renamed. Starting or restarting the service should begin location updates. The foreground notification should build and show on current platforms. The service should compile against the reworked application state.

Today `onStartCommand` hands every intent to `handleIntent` and returns `START_STICKY`. Because it is overridden without calling super, the framework never reaches `onStart` on any platform that has `onStartCommand`. The comment on `onStart` admits this. The comment in `onStartCommand` also says a sticky restart arrives with a null intent, which `handleIntent` ignores. So a plain `startService` or a system restart leaves the service running but idle, and whatever `onStart` does to get location updates going never happens. For a service whose job is to watch fixes and tick, that is the main bug.

The fix I want is a dispatch inside `onStartCommand`, not a call to super. Calling super would route through `onStart` for every intent, command intents included, and I can't be sure that is harmless without reading `onStart` more closely. Intents that carry a command (start/stop GPS, tick) always have extras, so I route them to `handleIntent` as before. A null intent, or one with no extras, goes to `onStart`. The service still returns `START_STICKY`. One edge case is an intent that has extras but no command the service knows. It goes to `handleIntent` as today and is probably ignored there, which is acceptable. I'll rewrite both comments so they describe the new flow.

The notification code builds a bare `Notification`, sets its fields by hand and calls `setLatestEventInfo`. That method is gone from newer SDKs, so this doesn't compile against them. I'll switch to `Notification.Builder` and keep what the user sees the same: ticker text, launcher icon, ongoing, the "运动中" title, the passed text, and the same content intent. On O and later a foreground notification needs a channel. I'll create one there with `SERVICE_CLASS_NAME` as its id and `IMPORTANCE_LOW` so the ongoing notice makes no sound, guarded by `Build.VERSION.SDK_INT`. Creating an existing channel again is fine, so I don't need to remember whether I've done it. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so repeated calls still replace the extras. It also gets `FLAG_IMMUTABLE`, because Android 12+ demands an explicit mutability flag and nothing here fills in the intent later.

The application state class now names its fields `appStartTime` and `lastLocationTime` instead of `startTime` and `lastFixTime`. The service has to follow. That touches the debug string in the tick-receiver registration and the GPS-interval check in the tick handler. It also touches the stale-fix check, which restarts `LocationMornitorService` when the time since the last fix is more than twice `getGPS_REQUEST_SPAN()`, and the place in the location listener that records a fix. The logic stays the same, only the names change. Other code that used the old names probably needs the same update, and I'll search the project for them.

I'll also add the imports the new notification code needs, `NotificationChannel` and `Build`. Whatever `startForegroundCompat` does with the notification stays as it is. Whether this app's manifest declares a foreground service type for newer targets still needs a look, but that is outside this service.

A test should pin down the dispatch: a null intent and an intent without extras both reach the `onStart` path, an intent with extras reaches only `handleIntent`, and every case returns `START_STICKY`. For the notification, on O+ the built notification should carry the channel id and be ongoing, and its content intent should be immutable. A check on the tick handler should confirm the restart fires only when now minus `lastLocationTime` is strictly greater than twice the request span.